Two tests in the prescription test class each repeat the same five-line setup before they start. The setup signs the doctor in, builds the intent for the prescription form with the booking, doctor and patient ids, starts the activity, and waits for the medicine list to load. Because the copies are identical, a change to how the form is opened has to be made twice, and the tests are harder to read. The tests should keep exactly the same behaviour and assertions, but the shared opening step should live in one place. Further prescription-form tests can then reuse it.

Right now `prescriptionFormRefusesIncompleteRows` and `rowsKeepTheCodeOfTheMedicineTheyShow` both open `PrescriptionAddActivity` by hand, and the sequence is the same in each. They call `signIn(doctor, "doctor", DoctorMainActivity.class)`. They build an Intent carrying `booking_id` and `doctor_id`, plus a `patient_id` read from `booking(doctor, "doctor", booking).getString("user_id")`. They start the activity through `Robolectric.buildActivity(...).setup().get()`. Finally they block in `TestSupport.waitFor("medicines", ...)` until `medicineNameStrList` is non-empty. Only the doctor and booking ids differ between the two copies, and neither test does anything between those steps.

I'll pull this into a private static helper in the same class, next to the existing dialog helper and `pdf`. It takes the doctor and booking ids and returns the ready activity. The helper should keep the wait for medicines inside it. Both callers depend on the list being loaded before they click submit or fill a row, so a helper that returned before the wait would let each caller forget it. The helper keeps the `throws Exception` signature, because `booking(...)` and the wait can throw. I'm not changing the test bodies beyond the swap, and the booking setup through `book(newPatient(...), doctor, ...)` stays in each test. That setup differs per test in patient name and time slot, so it isn't worth folding into the helper. I'll give the helper a short doc comment saying it mirrors how the booking's details screen opens the form, so readers know why those extras are passed.

Another approach would be a JUnit `@Before`, but not every test in the class needs the form, and each of these two creates its own doctor and booking first. A plain helper called after that setup fits better. The invite tests are getting the same kind of cleanup, with their chip-typing steps moving into a helper, so this stays consistent with that.

No new test is needed. The existing two tests are the check: they should still see the "Please Enter Medicine Details" toast on an empty submit, and still keep medicine codes per row. Both should pass unchanged. If either starts failing or timing out, the helper has probably dropped or reordered a step, most likely the sign-in before the booking lookup or the wait on `medicineNameStrList`.